The movie and series detail screens offer no way to mark a title as a favourite. The favourites screen, with its movie and series chips, only lists what already sits in the database, and nothing in the app puts it there or takes it out. I want a favourite toggle on both detail screens. It should show whether the signed-in user has already saved the title, add the title on a tap, and remove it on a second tap. A signed-out user who taps it should get the existing "log in first" warning. The favourites screen should then reflect these changes, including its empty state.

The favourites test currently fills the data itself. It loads a seed file, signs up, and writes hand-built `MovieDb` objects straight under `UsersFavourites/<uid>/favMovies` and `favSeries`, using arbitrary keys such as m1, m2 and s1. `FavorActivity` then lists them, and the chips switch between movies and series. This shows that the list can render stored data. It does not show that a user can get anything into that list, because the detail screens never write there.

My plan is to give `MovieActivity` and `SeriesActivity` a favourite button. Each screen resolves one node: `UsersFavourites/<uid>/favMovies/<movieId>` for a movie, or `favSeries/<seriesId>` for a series. When no user is signed in, the node resolves to null. I key the node by the title's own id instead of by a push key. That way the check is a single `get()` followed by `exists()`, adding is a plain `setValue`, removing is a plain `removeValue`, and a double add cannot create duplicates. Push keys would force a query every time I needed to find the entry to delete it.

The stored state is read only after the details response has been handled. The button's selected flag comes from that read. A tap before the details arrive does nothing, because the saved entry is built from those details. That is why `SeriesActivity` will keep the response in a field. The stored value is probably a `MovieDb` or `UserFavourite` built from the details, and it has to match what `FavorActivity` already deserialises. I still need to check that.

When the user is signed out, `favourite()` returns null and the tap shows `R.string.warning_login_first` as a toast. This matters for a screen that was opened while signed in and stays on screen after sign-out. The toggle must not write under a stale uid.

The test should drive the real flow. It starts the stub services through `AppHarness.startServices()` so that real details come back, signs up, and opens movie 101 and series 201 on their screens. A helper waits until each title's text shows, idles the main looper so the stored-state read settles, and taps the button. The movie chip should then list only "Orbit of Silence" and the series chip only "Deep Space Station". Tapping the series row should still start an intent carrying seriesId 201.

Next, the test switches back to the movie chip, taps that poster, and pauses and stops the favourites screen. It opens the started intent in `MovieActivity`, where the button must already read as a favourite so that the tap removes the entry. After restarting the favourites screen, the list should empty and `fav_empty_text` should become visible. Whether `FavorActivity` reloads on restart or listens live still needs a look, and it may need a change. Finally, the test signs out and taps the still-open movie screen's button, expecting the toast text.